Tapping a drama in a category page does nothing today, because the page never gets anyone to receive the tap and quietly drops it. A category page placed inside a fragment that can handle a picked drama should pass the tap to that fragment, so the selection opens as the user expects.

TypeChildFragment keeps a DataListener field, and its comment says nothing in the class assigns it. Taps are therefore dropped while it stays null, which is always. The holder that shows these pages is a fragment, so the natural source is getParentFragment(). In initView, after reading "type" from the arguments, I take the parent fragment as the listener when it is a DataListener. If it is not, the field stays null and taps are still dropped, and I update the field comment to say exactly that. Reading the parent in initView also covers pages the system recreates. VideoChildFragment has the same problem after recreation, since it only gets its listener through newInstance. There I fall back to the parent only when listener is still null, so a listener that was passed in keeps winning.

The test should host a TypeChildFragment with type 1 inside a plain fragment that implements DataListener, through its child fragment manager. Once the list has children, it taps the first item and checks that the holder received that drama, asserting its title.